The push-revocation tests (drawer switch off and on, logout) each need a signed-in app with the user's IPC camera connected and already subscribed on the push server. There is no shared way to reach that state today, so every test would have to repeat the setup. A single helper in the push test jobs should provide it and check it before the test goes on.

Today PushJobs offers small pieces: connected waits for a RemoteDevice's connected flag, and record looks up the DallaTiaPushDeviceModel for a uuid. Nothing ties these together to reach the state the revoke tests start from. The app subscribes a camera by itself once it connects while the app is in the foreground, through the ProcessDeviceConnectedOpenDevicePush action. So the helper sets DallaTiaApplication's inBackground to false, adds the IPC through SignedInApp.addCamera with the name "Front Door" and the IPC password, and waits for it to connect. It then waits until Robolectric reports a started service and runs it with runPushService, so the subscription goes through the app's own path and is not written by hand.

Afterwards the helper checks that record(IPC_UUID).pushOn is 1 and throws an AssertionError saying "not subscribed" when it is not. That way a setup failure shows up as a setup failure, not as a confusing assertion later in the test. The camera is returned for callers that need it. I add the SignedInApp import. shadowOf and RuntimeEnvironment are probably already imported here; that still needs a look.